The city filter click handler no longer compiles against the current code. The select-city fragment has renamed its province/city/county fields, and the toast helper's method name has changed. The click should still hand the activity's current region to the picker and still toast the current city label.

When the picker isn't shown yet, this listener reads province, city and county from the activity and copies them onto cityFragment. It then shows the fragment into fl_select_city and sets cityFragmentShown. After the branch it toasts the select-city label text through ToastUtil.showMessage. The fragment now calls these fields selectedProvince, selectedCity and selectedCounty, which matches the naming on QuanguoSelectCityActivity. The toast entry point used elsewhere, for example in the login listeners and TradeFilterClickListener, is now showToast. So the old references break the build.

The fix is a straight rename with no behaviour change. I will not add compatibility aliases on the fragment or in ToastUtil, because the other callers have already moved over. The toast must still fire on both branches, as the comment says. It is probably worth checking that nothing else still assigns the old fragment fields or calls showMessage. A test should confirm two things: the fragment receives the activity's region, and the latest toast equals the city label text.